The Javadoc comments on the two config-loading methods in AppUtils still name gaore_developer_config.properties and gaore_domain_config.properties. The code actually reads the solsavio_-prefixed asset files. The comments need to name the files really loaded, so anyone adding or checking assets puts the right files in place.

getSDKParams loads "solsavio_developer_config.properties" through GRSDKUtil.getAssetPropConfig and wraps the result in a GrSDKParams. getSDKDomain loads "solsavio_domain_config.properties" and returns early when the map is null. Their doc comments, though, still refer to the gaore_ file names. It looks like the asset names were renamed and the comments were left behind. Anyone who trusts the comments would ship or look for the wrong files in assets, and the loader would then get nothing.

The fix is to correct the comments, not the code. The string literals are what actually runs, and other parts of the project probably depend on the solsavio_ names already, so changing the literals back would be the riskier direction. Only comment text changes here, so behaviour stays the same and no test is needed. It may still be worth searching the project for other leftover gaore_ references to these two files, such as docs or other comments.